In GroupChatExtension's parseExtension, the local holding the extension being built is called `re`, a name that says nothing about what it holds and hides the intent of the parse loop. It should get a clearer, descriptive name so the method is easier to read and maintain. Parsing behaviour must stay exactly as it is.

parseExtension creates a new GroupChatExtension in a local named `re` before looping over the pull parser's events. On the groupchat start tag (matched against EX_ENAME) it stores the `type` attribute. On a `text` or `roomName` start tag it stores the element's text as roomID. The loop keeps calling parser.next() until the matching end tag, then returns the object. The name `re` is cryptic and reads like a leftover abbreviation. It makes a reader stop to work out that it is simply the extension being filled in, even though the comment above the loop explains the contract.

I'll rename it to `extension`, which matches the class and the method name and is better than a generic `result` or `ext`. This is a purely local rename: the attribute reads, the nextText handling and the return are unchanged, so field writes and parser positioning behave as before. Nothing outside the method refers to the local, so no callers need changes. Any existing parsing tests should still pass untouched. A test that feeds a groupchat element with a type attribute and a roomName child, and checks both fields and where the parser stops, would confirm the behaviour has not moved.